The speech-recognition settings screen for the Necon guide crashes in two cases. One is when the user types something that is not a number into the shake-gravity dialog. The other is when Wi-Fi drops after the screen has been closed. The screen should ignore bad input and stop receiving Wi-Fi callbacks once it is gone.

Right now the shake-gravity dialog's onClickOk treats empty text by falling back to the stored PRE_SHKE_GRAVITY value, or "2.7" if none is stored. Anything else goes straight into Float.parseFloat. Input like "1.2.3" or a lone "-" throws NumberFormatException, and that kills the app. I'll catch that exception and simply return, so nothing is saved and the existing clamping for values below 1.0 stays as it is. I'd rather leave it silent than add a toast message nobody asked for.

The screen also registers wiFiListener with ApplicationClass and never unregisters it. So the static mWiFiListener keeps pointing at a destroyed activity, which leaks it. In onDestroy I'll clear the listener, but only if mWiFiListener is still ours, so I don't wipe one that another screen has registered since. Once it can be null, the place in ApplicationClass that calls mWiFiListener.onWiFiNotConnect() when speech recognition shuts down needs a null check. Tests should cover non-numeric input and a Wi-Fi disconnect after this screen is closed.